When the proclamation/agreement response comes back without data, the profile update screen crashes instead of carrying on. It should simply leave things as they are, without showing or replacing the agreement dialog, so users can keep editing their info.

The getProclamation observer currently dismisses any existing agreementDialog and then casts it.data to AgreementBean. When data is null, that unsafe cast throws a NullPointerException, so a response with no payload brings the screen down. It also dismisses the current dialog before failing, which means a valid dialog could vanish even though there is nothing to replace it with. The data field is probably already typed as AgreementBean, so the cast is redundant as well.

I'll read it.data into a local with an elvis early return from the observer, and do that before the dismiss call, so a missing payload neither crashes nor removes a dialog already on screen. Once data is non-null, the smart cast covers details and content, so the explicit cast goes, and with it the AgreementBean import. A test should emit a response with null data and check that there is no crash and that an existing dialog stays shown. A second emission with real data should still swap in one new dialog.